When the app starts for the first time with no network, the splash screen should still show the guide pages and let the user see the "network connection failed" toast. On devices or builds targeting SDK 30 and later, a plain text toast has no view. The network error handler assumes it always has one, so the offline path can crash instead of showing the message. The offline first launch should behave gracefully: the guide appears, the toast text shows, and the activity stays open.

Today the network error callback in BaseApiCallback builds a Toast with the network error string. It casts toast.getView() to a LinearLayout, inserts an icon ImageView at index 0 and sets a custom background. Once the app targets SDK 30 or later, a text toast made with makeText has no view, so getView() returns null and addView throws. That crash sits on the exact path a first launch hits when the server can't be reached.

The fix I want is a guard. Only decorate the toast when its view is non-null, and call show() either way, so on newer targets the user gets the plain text. I could build a fully custom toast view. But custom toast views are themselves restricted on newer targets, so keeping the text toast and making the icon optional is the smaller, more durable choice.

In the splash test, I want a scenario that really goes offline rather than mocking the callback. I'll open a ServerSocket on port 0, read its port, close it, and point ApiInvoker's base URL at 127.0.0.1 on that now-closed port. That makes requests fail with connection refused. After launching as a new user, the test waits until the ViewPager has an adapter and ShadowToast's latest text equals the network failure message. It then asserts three guide pages and that the splash is not finishing. That pins down both halves: the guide still shows, and the error surfaces as a toast without taking the activity down. The closed-port trick can in principle race with another process grabbing the port, which is probably acceptable here.